A saved page today carries only one path, and it is never clear whether that path is the coloured work image or the page's own line art. The work image and the template it was coloured from should each be recorded on a page item, and survive being copied. Template URLs should also follow how categories now record bundled or external pages and their ids.

Right now TemplateItem has a single localPath field. getFilePath returns it, getDisplayUrl prefers it as a file URL and otherwise falls back to getTemplateUrl, and copyFrom copies it. The new SavedWork writes the coloured bitmap to a jpg path and loads line art from a separate imagePath. So one string standing for "the local copy" cannot express both. I am splitting it into workImagePath, which saveWork fills in when it is null, and templatePath for where the line art came from. getFilePath and getDisplayUrl keep their behaviour but read workImagePath. When that is empty, the display still falls back to the template URL. copyFrom has to carry both fields, or ArtCollection.updateItem will drop one when it syncs My Works.

getTemplateUrl also has to follow the category model. The new ArtCollection has external and id and no downloaded or dirName, so the URL prefix is chosen by external and the folder comes from id. Anything that still reads localPath, downloaded or dirName will fail to compile and needs updating. Data saved under the old field name probably loses its path, which needs a look. A test should check getDisplayUrl with and without workImagePath, the prefix choice for external and for bundled categories, and that copyFrom copies both paths.